In the referral-for-help activity, the two methods that build request parameters name their local map inconsistently. The detail lookup calls it "parma" and the arrange/submit call calls it "parmas". Both are misspellings of "params", and they differ from each other, which makes the code harder to read and search. I want both maps to use the same correctly spelled name. Nothing about the requests should change: the same keys and values go to the same endpoints. This is a readability cleanup only.

Both `getXQ()` and `commiteYS()` build a `HashMap<String, String>`, fill it, and pass it to `OkHttpUtils.post().params(...)`. `getXQ()` sends the token and `REFERRALFORHELP_ID` to the detail endpoint. `commiteYS()` sends the token, patient, disease, department, region, address, detail, hospital, the `photoAndExplain` substring of `gameMap`, and `id` to the arrange endpoint. The local variables are called `parma` and `parmas`. These are two different misspellings of the same idea, so searching for "params" misses both, and readers stop to wonder whether the names mean anything different.

The fix is to rename both locals to `params`. Each variable lives only inside its own method, so the rename touches the declaration, every `put` call, and the `.params(...)` argument, and nothing outside the file. I am deliberately not touching the map keys. Strings like `HOSPATIL_ID` and `REFERRALFORHELP_ID` look odd, but they are what the server expects. Changing them would alter the wire format, not just the readability. The method names `getXQ` and `commiteYS` are unclear too, but renaming them reaches further, so I leave them alone.

`commiteYS()` puts `DETAIL` twice with the same value. That is worth a separate look, but a pure rename should not change which entries the map holds, so I carry the calls over unchanged. There is no behavior to pin down beyond equivalence. A check that both requests still carry exactly the same key/value pairs as before, and that the file compiles with no remaining references to the old names, is enough.